Each download of the QR code image leaves a completion receiver registered after its download has finished. Only the most recent one is released when the activity is destroyed, and the cursor used to check the download's status is never closed. These leaks grow with every download, so each receiver should be released once its download completes, and the cursor should be closed.

Separately, the maximum-size constant holds 900 while the size dialog actually allows images up to 1000 pixels. That value is misleading. The maximum should mean the real largest image size, with the dialog still covering 100 to 1000 pixels.

The size dialog sets the seek bar's max to `Constants.QR_CODE_MAX_SIZE` and computes the size as `QR_CODE_MIN_SIZE` plus the progress. With 900 and 100, that gives 100 to 1000, the API's range. The constant's name suggests an image size, but it is really a seek bar span. I am making `QR_CODE_MAX_SIZE` 1000 and setting the bar's max to `QR_CODE_MAX_SIZE - QR_CODE_MIN_SIZE`, so the reachable range does not move but the constant is honest. The Javadoc in Constants needs the same wording. Any other use of `QR_CODE_MAX_SIZE` probably needs a look, since its value changes by 100. A test should drag the bar to `getMax()` and expect the label to read "1000 x 1000", using the constant.

For downloads, the receiver's `onReceive` matches `DL_ID` and queries DownloadManager. It never unregisters itself, and the cursor it gets is never closed. Each download probably registers a fresh receiver and overwrites `mDLCompleteReceiver`. Earlier receivers then stay registered until process death, and `onDestroy` releases only the last. I will have the receiver call `unregisterReceiver(this)` as soon as its id matches. I will null the field only when it still points at this receiver, so `onDestroy` does not unregister an already-released receiver, which would throw. An older receiver finishing must leave a newer one in the field alone. The cursor has to be closed on both paths: the empty-result early return, and after reading the status column but before branching on it.

Because a receiver now stops listening after its first matching broadcast, the existing test's second completion of download 0 would no longer reach anything. The test should start a second download, mark request 1 successful and complete id 1. It should still check that a failed download shows the error snackbar and the next successful one shows the interstitial.